Every store's action handler has to cast each payload it reads from an action by hand, such as `(Order)` or `(List<Order>)`. This is noisy, and the cast to a generic list draws unchecked warnings. Store code should read payloads straight into typed fields without writing casts. The keys each case reads and the runtime behaviour must stay the same, including failing when a payload has the wrong type.

In OrderStore the switch on `actionType` assigns each payload through an explicit cast: `commitOrderInfo` from "commit_order", the four order lists from keys that match their action types, and `order` from "order" for get_order and from the action type's own key for the other single-order actions. The casts exist because `action.get` returns a plain Object. The list casts are unchecked, and every store repeats the same pattern. I plan to make the accessor generic, so the assignment target decides the type. The compiler then inserts the checkcast, and the store can drop the casts. I reject per-type accessors or `@SuppressWarnings` on each store, because both add boilerplate instead of removing it.

Behaviour should not change. A payload of the wrong class still throws ClassCastException at the assignment. Element types of lists are still unchecked because of erasure, as the CoursePackageStore comment notes. TrendsStore's `ArrayList` field still forces an ArrayList check. The keys stay the same, and so does the fact that the single-order actions overwrite one `order` field. The accessor's signature has to change too. Other callers should be checked where the result feeds an overload or an untyped expression, since inference may then need an explicit type witness. Tests should confirm that each case stores its payload under the right key, and that a payload of the wrong type still throws ClassCastException.